Several small defects in the ad view need fixing. When I pass a parameter map to `loadAd(REQUEST_AD_TYPE, HashMap<String, String>)`, the parameters seem to be dropped rather than used for the request. Clearing the view with `clearAdView()` can leave some children behind when it holds more than one. Inflating the view from XML also leaves styled-attribute arrays unreleased, which Android warns about. I want the supplied parameters honoured, the view fully cleared, and the attribute arrays released after use.

`loadAd(requestAdType, params)` stores the ad type and then hands off to the placement-specific `loadAd` overload. It never touches the `params` argument, so whatever the caller passed is probably lost. The overload it delegates to takes no map, so the natural fix is to store `params` in `requestParams` before delegating. That way the request path picks them up from the field. I still need to check that `requestParams` is actually read when the request is built. I should also confirm that a null map there is handled the same way an empty one would be.

`clearAdView()` walks children from index 0 upward and calls `clearChildView(i)` on each. If `clearChildView` removes the child, which I expect, every later child shifts down by one and the loop skips every other child. The loop bound also shrinks as it goes. Iterating from `getChildCount() - 1` down to 0 avoids both problems without changing what is done to each child. I prefer this to re-reading child 0 repeatedly, because it keeps the index-based `clearChildView` contract as it is. A test should add several children, call `clearAdView()`, and assert that the child count is zero.

In the constructor and in `setAdSlotConfigurationFromLayout`, `obtainStyledAttributes` returns a `TypedArray` that is never recycled. In both places every attribute is copied into a local before use, so I can call `recycle()` right after the last `get*` call. In the constructor, that means recycling before `setAdSlotConfigurationFromLayout` obtains its own array. Nothing reads either array after those points, so recycling early is fine.